Several unrelated classes in the app are all called Geometry, and none of them has anything to do with geometry. One holds the main app screens, another parses SoundFont presets, and another holds settings sections. This makes call sites like the activity root hard to read and easy to confuse. Each class should carry a name that says what it holds.

Right now ActivityContent, the activity's root content, imports app.midi.screens.Geometry and calls Geometry.MainScreen after starting the app systems once per view model. That class is really the app shell: it has MainScreen, StatusRow, DeviceDrawer, ConnectionStatus, PrimaryScreen and SecondaryScreen. Meanwhile audio.Geometry reads SoundFont phdr records, and screens.Geometry provides the bluetooth and footer sections. When three different classes share one misleading name, every reader has to check the package to know which one is meant. I'm renaming by responsibility: AppScreens for the screens class, SoundFontPresets for the audio parser, and SettingsSections for the section helpers. I'm also giving q.K_2.h and q.K_2.l proper homes as SettingsScreens.DevicesScreen and SettingsScreens.SettingsScreen.

In this file that means the import, the Javadoc mention and the MainScreen call change. The arguments and the once-per-view-model start guard stay exactly the same. Every other caller, including SwitchedComposable, ScreenContent, DrawerContent, ToggleScreenContent, SimpleComposable, ParamsInvoker and AppViewModel, also has to move to the new names. I should search the project for any leftover references to Geometry. There is no behaviour change, so the real check is that the project compiles and the main screen still renders as before.